In InitParamMapper, turning a time into its log target is written out twice. Once in the per-interval loop over the start and stop arrays, and once at the end of the method that computes the target from a record's status. Both places swap a zero time for the tolerance and then take the log. The duplication invites the two from drifting apart. I want one shared behaviour with identical results.

Right now the interval loop computes t2[i] - t1[i]. If that is exactly zero it substitutes settings.getTolerance(), then writes Math.log of the value into the last slot of rowXY. The status-based target computation ends with the same steps on target. I'll move this into a small private helper, logTime, and call it from both places, so the zero-to-tolerance rule lives in one spot. Merging the two methods isn't an option because they share only this step. Inlining a ternary in both places would still duplicate the rule.

Behaviour must not change. Zero becomes the tolerance before the log. A negative difference still yields NaN from Math.log. A NaN target from an unmatched status still passes through, because NaN == 0 is false. The per-row comments lose their note about zero handling, and that note moves to the helper's comment. There is a sibling version of this mapper that should get the same refactor. Tests should cover start 2.0 and stop 5.0 giving log(3.0), equal start and stop giving log(tolerance), begin 2.0 and end 6.0 giving log(4.0), and an unmatched status giving NaN.